The `SpanStyle` field that says which words in a string get styled is named `textToStyle`. That name does not say well that it means a phrase found inside the larger text. Rename it so call sites read clearly, and keep the wallet empty-state description styled as it is now.

In WalletViewModel, the empty-state description built from `dapper_lens_no_tokens_description` gets two `SpanStyle` entries. One targets the lowercased `collectibles` string and the other targets `tab_title_play`. Each one sets a bold `StyleSpan` and a `ForegroundColorSpan` in `neutral100`. Both pass the target words through the named argument `textToStyle`. The field is being renamed to `phrase` in the `SpanStyle` class itself, so these named arguments have to change with it or the file stops compiling. Only the argument name changes here. The values, the `Locale.ENGLISH` lowercasing and the spans all stay as they are.

I'm keeping the named-argument form rather than switching to positional arguments, because it keeps the call sites readable. Other callers of `SpanStyle` elsewhere probably need the same rename, so I need to search for every `textToStyle` use. A test should confirm that "collectibles" and the play tab title still come out bold and colored within the description.